Several custom views, including DividerView, read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions are only correct while the styleable declaration keeps its current order. Reordering or inserting an attribute silently hands a view the wrong values, such as a gap used as the dash length, with no error. Attribute reads should stay correct whatever the declaration order.

DividerView currently calls getDimensionPixelSize(1, 5), (2, 5) and (3, 3) for dash, space and dividerSize. It calls getColor(0, …) for dividerColor and getInt(5, …) and getInt(4, …) for orientation and dividerStyle. The comment above them admits that 0 to 5 must match the entry order in R.styleable.DividerView. The fault is that the index is a guess about declaration order rather than a reference to it. Android already generates per-attribute index constants such as R.styleable.DividerView_dvDash, _dvGap, _dvLineSize, _dvColor, _dvOrientation and _dvLineStyle. Using those ties each read to its attribute by name and drops the fragile comment. I keep the fallback values and the note that they are pixels, not dp, exactly as they are. The orientation and style comments about how onDraw treats unexpected values stay too.

The same pattern exists in LoadingImageView, which reads src and progressTint at indices 1 and 5, and in FabulousShimmerView, which uses 0 to 2 for corner radius, height and width. I fix them together so the codebase has no raw indices left. The android:src entry uses the LoadingImageView_android_src constant. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value. That test keeps passing even if the styleable declaration is reordered.